The video timeline strip in the trim view stays empty. There is no way to hand it a clip and see frames from that clip. Once a clip is chosen, the strip should fill with a row of frames spread evenly across the clip's length, one per column, each at a chosen thumbnail size.

Choosing a different clip must clear the frames of the old one. A late frame from the previous clip must never appear in the new strip. A clip with no file path, or a file that cannot be read, should leave the strip blank without crashing.

The view already tracks `thumbWidth`, `thumbHeight`, `columnCount`, a `thumbnailIndex` counter, a `loadingEnabled` flag and a `thumbnailHandler` for background work. It also lets callers set `seekThumbWidth`. Nothing connects these to a video, so the strip never shows frames. I need two public entry points. One sets the thumbnail size. The other takes the shared `VideoItem` interface, which offers a path, a duration in milliseconds and an aspect ratio.

For each new video I build a fresh adapter around its own bitmap array. The array has `columnCount` cells, with a minimum of 1. Replacing the adapter drops every frame of the previous video at once. Clearing a shared array would risk mixing old and new frames. Decoding runs on `thumbnailHandler` with a `MediaMetadataRetriever`. I use `getScaledFrameAtTime` so only bitmaps at thumbnail size are kept in memory. I use `OPTION_CLOSEST_SYNC` because decoding to an exact frame costs far more, and a strip does not need that precision. The frame times are the duration converted to microseconds, times i, divided by the cell count. `getScaledFrameAtTime` needs a recent API level, so the module's minSdk still needs a look.

Going stale is the main risk. I increment `thumbnailIndex` into a local generation for each call. The decode loop stops once the counter has moved on. Every posted result checks the generation again on the main thread before it writes its cell and calls `notifyItemChanged`, so a frame decoded just before a switch is dropped. A null item or null path sets `loadingEnabled` to false and leaves blank cells. Errors from `setDataSource` or decoding are logged. `release` runs in a finally block and ignores its own errors. A null frame just shows an empty cell.

Cells read `thumbWidth` and `thumbHeight` when they are created. Callers should therefore set the size before setting the video. The editor's `VideoItem`, which implements the interface, will need wiring at its call sites. Tests should check three things. The item count matches `columnCount`, with a minimum of 1. Switching videos mid-load never shows a frame from the earlier video. A null or unreadable path gives blank cells without throwing.